The new waimai order tab, which lists orders under its own title bar, can be opened by someone who isn't logged in. The older order list sends guests to the login screen first. The new tab should do the same, so guests never land on an order list they can't use.

In MainActivity, switchFragment checks whether the target fragment is a CommonOrderListFragment. If it is and Auth.hasLogin() is false, it starts the activity from Utils.getLoginIntent(this) and returns false, so the switch doesn't happen. A new order fragment with its own toolbar, title, subtitle and status view now joins the bottom bar. It isn't a CommonOrderListFragment, so the check lets it through and a guest would reach the order screen.

The smallest fix is to extend the instanceof condition to also match WaimaiOrderWithTitleFragment, which needs its import. I could have a shared marker interface for fragments that require login, but with only two types an explicit check is clearer and keeps the existing flow unchanged. Another option is checking login inside the fragment, but that would still switch tabs before redirecting. A test should confirm that choosing this tab while logged out opens the login intent, returns false and keeps the current fragment. Logged in, the switch should proceed as before.